The HTTP request class is out of step with the rest of the kernel. The security service has renamed its hooks and its config getter, so the class no longer builds against it. Callers elsewhere also expect a different request vocabulary: execute, getStatusCode and addParameter, plus a one-line debug summary and an error-detail accessor for reporting failures. Bring the class in line so that both kinds of caller work, without changing how requests behave.

Today the constructor fills the shared commonParams from the security service's getCommonParams, and send() calls beforeConnect after all headers are set but before the curl command is logged. It calls afterConnect right after connection.connect() and before the response code is read. Those service methods now go by getSecurityConfig, secureConnection and signConnection, so I switch the three calls. I keep the call sites exactly where they are. The comment about the hook running before logging depends on that order, and so does the timing relative to connect().

The caller-facing names are thin delegates: addParameter forwards to setPostParam, execute to send, getStatusCode to getResponseCode, and getErrorDetail returns getResponseString. This matches the alias approach being taken in Logger, CollectionUtil and SqliteDB. I keep the old methods rather than renaming them, because existing callers probably still use send, setPostParam and getResponseCode. One catch is that addParameter takes value before name, mirroring setPostParam. A caller who assumes name-first would swap them, so I should check the new call sites. getDebugInfo builds the method, URL, an arrow and the response code, then a newline and the response string. Before send(), or when there is no body, it shows whatever responseCode and getResponseString hold, possibly "null", and I'll accept that for error reports. Tests should check that each alias returns the same thing as its target, pin the getDebugInfo format, and confirm that secureConnection still runs before curl logging and signConnection runs after connect().